The message wall test class (WallTest) spells out two types by their full package path each time it uses them: the SmartRefreshLayout used to drive refresh and load-more, and the PageInfo wrapper inside the TypeToken for comment and reply list calls. These long inline names make the assertions hard to scan and do not match the rest of the file, where types are imported at the top. I want the test to refer to both types by their short names, with no change to what any test does or checks, so the file reads consistently and is easier to maintain.

Right now WallTest imports most of what it needs, such as MessageWallInfo, MessageWallReplyInfo, HomeModel and the activity classes. Two types are still written out in full at each use. SmartRefreshLayout appears with its whole package in the pagination test, where it is fetched from R.id.refreshLayout and autoLoadMore() is called, and again in the delete-message test, where autoRefresh() is asserted. The PageInfo wrapper from the common data package appears in full inside three TypeToken declarations, for the ResponseData returned by getMessageWallCommentList and getCommentReplyList.

Nothing is broken functionally. The problem is readability: the TypeToken lines in particular become long nested generics where the package path hides the type that matters, MessageWallReplyInfo. The fix is to import com.scwang.smartrefresh.layout.SmartRefreshLayout and com.ixsazo.ggzj.data.common.PageInfo next to the existing imports, then use the short names at every occurrence. I place each import in its alphabetical spot, PageInfo next to the data.home imports and SmartRefreshLayout after the utils import, so the block stays ordered.

The other option is a local typealias, or a small helper that builds the PageInfo TypeToken. A helper would cut the repetition further, but it changes how the calls read and brings in a new name for little gain, since each call already passes a different model method. Plain imports are the smallest and least surprising change.

The main thing to check is name clashes. If any other imported type is called PageInfo or SmartRefreshLayout, the short name would be ambiguous or would resolve to the wrong class. The existing imports I have to read through show no such collision, but I still need to check the rest of the import block and any wildcard imports before I commit to it. Kotlin gives an explicit import priority over a wildcard import, so a clash with a wildcard-imported type would resolve silently to the new import rather than surface at compile time. The generic type in the TypeToken must stay exactly the same, because Gson relies on the reified type argument to deserialize total and list. An import only changes how the name is written, not which type is captured.

Nothing outside this file needs to change. No production code moves, and the assertions stay as they are: the expected 20 messages on the first page, autoLoadMore and autoRefresh returning true, a remaining total of 0 after deletion, and the listed content and replyNum and grade values for the reply. I scan the file for any other fully qualified use of these two types so the style ends up consistent throughout.

For verification, the existing tests are the check. They should compile and behave exactly as before, with the same pass or fail results for pagination, delete-and-refresh, and the comment and reply list calls. No new test is needed. The signal that the change is correct is that the suite compiles cleanly and no assertion changes outcome.